On the All_Punjabi_Radio_Channel screen, the third playback control button shows the same "resume" icon as the second button. Users cannot tell the two controls apart. Button5 should show a stop icon so that each playback control is distinct.

Right now both initButton5 and initButton5$Alt set Button5's Image property to "resume.webp". That is the same image the resume button uses, so the last row of controls reads pause, resume, resume. The height and width setup is fine: both are coerced to num$Minus2. The only fault is the image name, and it is repeated in both init methods. I am changing the string to "stop.webp" in both places rather than in just one, so the two initialization paths can't drift apart. Nothing in Button5$Click needs to change for the icon. I still need to check that a stop.webp asset exists among the packaged images, or the button will render blank.

OpenAppTest checks each row of button image names. Its last row currently expects "pause.webp", "resume.webp", "resume.webp". That expectation has to become "pause.webp", "resume.webp", "stop.webp", so the test pins Button5 to the stop icon and keeps it different from the resume button.